On the second home screen, opening the shop page and then having the screen recreated (for example on rotation or after a configuration change) brings back an empty page instead of the shop. The shop page should reload the same address after recreation.

Today WebFragment only learns its URL through the constructor that takes a string, and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment on its own. It does so reflectively, probably through a no-argument constructor, so that field is never set. A null URL means loading is skipped, so the page comes back empty. The fix is to store the URL in the fragment's arguments Bundle, because the framework restores that for us. I'll also add a public no-argument constructor so the framework can create the fragment. onCreate then reads "url" from getArguments().

I could save the URL in onSaveInstanceState instead. But arguments cover the recreation path without extra code, and they are the usual pattern. One edge case is a fragment built with the no-argument constructor and never given arguments. getArguments() would return null there and onCreate would fail. Callers that construct it directly still need a look.

A test should open the shop tab, check that the WebView loaded the shop index page, recreate the activity, and check that the new WebView loaded the same URL.